The logging helper that records the parameter a caller passes to the network and system service methods has a numbered name, LogHelper3. The name says nothing about what the helper does or how it differs from other log helpers. Anyone reading or extending these service entry points has to open the helper to learn what it is for. I want it renamed to something that says it logs a string parameter, with every call site updated. The log output and the behaviour of the services must stay exactly as they are. This matters because these calls appear at the start of many public service methods.

Right now each entry point, such as deleteAppNetworkFilter, deleteSysNetworkWhitelist and getAppNetworkFilter here, and installApp, installCA and the others in the sys classes, calls LogHelper3.log. It passes a label containing "Param sent by user", the user's string value, the CalmezaFileLogger instance, the EModuleLogger module and a trailing null. The only problem is the name. The "3" suffix probably just tells it apart from other helpers and does not describe anything. Since the value passed is always a single string (a package name, an address, a file path, an alias or the beep sounds), I am going to call it StringLogHelper.

I am doing a straight rename, not adding a new well-named class next to it that delegates to LogHelper3. Keeping both would leave two names for one thing, and the numbered one would keep spreading. All the callers are inside this project: NetworkServiceImpl, NetworkAdapter, SysServiceImpl, SPSysAdapter and probably more. So there is no outside API that needs a deprecation period. I still need to search the whole project for LogHelper3, including imports and any static imports, so that nothing is left referring to the old name.

The call signature stays the same. Same argument order and same five parameters, so the only change at each call site is the class name. I will not touch the calls around it: the null checks, the CalmezaFileLogger writeLog calls, and the exceptions thrown. Some places log the same parameter twice, such as the installCA alias before and after the emptiness check. Some log before validation and some after. I am leaving all of that as it is, because changing it would be a different task. The helper class itself gets renamed, along with its file and any references in comments.

Checking this is mostly about the build. Every module that used LogHelper3 has to compile with no references left. Any existing tests of the helper should move to the new name with their expectations unchanged. A test should confirm that for a sample label and value, such as a package name given to deleteAppNetworkFilter, the logger gets the same entry it got before. It should also cover a null value, because some callers log before checking for null.